The fold JaldeVik view controller still uses the old JaldeVik utility helper for the gender-based ripple color on seat avatars. On setup it also only refreshes mic seats rather than the full JaldeVik status. Move it to the newer utility helper and have it load the complete JaldeVik status when it starts. The folded view should then show correct state and colors from the first frame.

When the controller initializes, it builds the view, wires observers, and registers the viewModel as a listener on JaldeVikManager. It then calls viewModel.refreshMicSeats(), which probably pulls only seat occupancy and not the overall JaldeVik state. Calling viewModel.refreshJaldeVikStatus() instead should give the folded UI everything it needs on first show. I still need to confirm that this method exists on the viewModel and that it covers the seat data refreshMicSeats used to fetch. Otherwise the seats could stay empty until the next listener callback. For the avatar ripple I switch the import and the getGenderBorderColor call from JaldeVikUtils to JaldeVikUtils2.

The new helper has to accept the same nullable gender from simpleContactStruct and return a color for null or unknown values. The other uses in the seat binding, such as showing nameText when micNo is 0 and setting the image URL, stay as they are. A test should check two things. First, that constructing the controller triggers a status refresh that fills the seat views. Second, that male, female and null genders each give the expected ripple color.